In FuncDTO, the branch that picks operators for each component type wraps `componentType` in redundant double parentheses in the calls to `ComponentTypeEnum.isSelectmul`, `isNumber` and `isSelectMemberOnly`. The extra parentheses add visual noise and look as if they were meant to group something. Clean them up so the conditions read plainly, with no change to which operators each control type gets.

The method builds `funcKeyList` by testing `componentType` against `ComponentTypeEnum`. Single and multi select get CONTAINS, NOT_CONTAINS and EMPTY among others. Number and member-only controls get their own branches. Three of these checks pass `(componentType)` inside an extra pair of parentheses. The compiler treats that as a parenthesized expression with the same value, so it is pure noise. A reader could still take it as a leftover cast or a grouping that was never finished. It belongs with the cleanup in FormFieldDTO, where `contains(...) ? true : false` is being reduced to just the `contains` call.

I am only removing the inner parentheses. I am not reordering the branches, touching the `equals` calls, or merging the select checks. Behaviour stays the same: same predicates, same arguments, same order of evaluation. If `componentType` is null, `componentType.equals(...)` on the first condition still throws NullPointerException before any of these helpers run, and this edit leaves that as it is. A test that already pins each component type to its operator list should pass without changes. It is worth confirming that select, multi-select, number and member-only types each still map to the expected codes.